The click-action field in NineSliceButton carries a stray numeric suffix, clickFunction5, which makes the code harder to read and inconsistent with the accessor names. It should simply be called clickFunction, with no change in behaviour. The same cleanup is happening in sibling sprite classes.

NineSliceButton keeps its click action in a private Object field named clickFunction5. The constructor stores actionCommand into it, setClickFunction assigns it, and getClickFunction returns it. The suffix is unclear and carries no meaning. It also clashes with the getClickFunction/setClickFunction pair that it backs. I am renaming it to clickFunction in all three places. Because the field is private, nothing outside this class should depend on the name, though any reflective access by name probably still needs a look. I am not changing the field's type, the odd try/catch around the assignment in setClickFunction, or the overrides themselves.

In RoundedBoxSprite I am making the parallel rename: clickFunction3 becomes clickFunction, and the parameter of setClickFunction2 changes to match. That setter's own name stays as it is. Since this is a pure rename, no test should see any difference. It is enough to check that a value passed to the constructor or to setClickFunction comes back unchanged from getClickFunction.